Chaining `.and(...)` after `whereAllOf` with a single restriction does not work on a user store backed by the LDAP persister. A query like `whereAllOf(identity contains "o").and(sn equals "Carol")` should combine both conditions and return the matching users, just as two plain restrictions joined by `and()` do.

In `PersistentUserQuery.whereAllOf`, an empty list returns the query unchanged and more than one element throws `UnsupportedQueryException`. A single element calls `addRestriction` first and `iteratorProxy.setAnd()` afterwards. That leaves an AND marker pending after the term. When the caller then chains `and()`, which sets the marker before adding its own restriction, a second marker lands on top of the first. The proxy probably rejects that or mis-combines it. The old comment already says a second AND is refused.

The fix is to match what `and()` does: set the marker first, then add the restriction. On a fresh query the leading marker is ignored, so the single term becomes the left side of any later AND. I could also drop `setAnd` entirely for the single case. Keeping the same order as `and()` is more consistent, though, and relies on how the proxy already handles a leading marker, which is still worth a quick check. The empty and multi-element branches stay as they are.

The test should pin down the chained case end to end. It builds a store with `UserPersisterUserStoreFactory.userStoreFrom`, runs `whereAllOf` with one restriction followed by `and`, and asserts the selected identities equal exactly `carol`.